The menu screenshot-and-share code in TabActivityGroup is hard to follow because of vague names. The field holding the saved screenshot's path is called `fname`. The File made from it is `file1`. The method that captures the root view and writes the PNG is `mySreenShot1`, which is misspelled. The same flow in ShowGoodsInfoActivity uses near-identical names, and other share screens already use clearer ones. The code should read the same way everywhere, with names that say what each thing holds or does. Sharing to WeChat and Weibo must behave exactly as it does now.

Here is what the flow does today. When the user taps `menu_Record`, TabActivityGroup calls `mySreenShot1`. That method builds a path under /sdcard/ from a "yyyy-MM-dd_HH-mm-ss" timestamp and stores it in the `fname` field. It then enables the drawing cache on the root view and writes the bitmap as PNG through a FileOutputStream, and finally wraps the path in `file1`. Later, the WeChat share code reads `fname` twice: once for `WXImageObject.setImagePath` and once for `BitmapFactory.decodeFile`, which produces the 150x150 thumbnail. The Weibo click handler passes `file1` to `selectweibo1`. Nothing here is broken. The trouble is that `fname`, `file1` and the misspelled `mySreenShot1` hide what the state means, and it is shared across separate click handlers.

I'll rename the field to `screenshotPath`, the File to `imageFile` and the method to `takeScreenshot`. `imageFile` already appears in ClickTitleItemActivity, so it matches existing usage. ShowGoodsInfoActivity has the same pattern with `fname`, `file1` and `mySreenShot`, so it gets the same renames in the same pass. I'm also renaming `isAvailable` to `isInstalled` in the two ClickTitle activities, because that helper actually checks whether a package is installed.

One tempting option is to pull the duplicated screenshot code into a shared helper. I'm not doing that here. The two copies differ slightly; one names its bitmap `bitmap` and the other `b1`. Merging them would change structure as well as names, and this work should stay a rename with no behavioural change. Every use has to move together: the field declarations, the assignments inside `takeScreenshot`, the FileOutputStream constructor, `setImagePath`, `decodeFile`, the `selectweibo1(imageFile)` / `selectweibo(imageFile)` calls, and the `takeScreenshot(menu_Record)` call sites. `takeScreenshot` is public in both activities, so I still need to check whether anything else calls the old names. A miss will probably show up as a compile error rather than a silent fault.

Edge cases stay exactly as they are. If `getDrawingCache` returns null, `imageFile` still points to a file that was never written. If `decodeFile` returns null, the thumbnail step fails inside the existing try block. I'm not changing either case. To test this, I'd check that after `takeScreenshot` runs, `screenshotPath` and `imageFile.getPath()` agree and the PNG exists. I'd also check that both share buttons still receive that same path.